The menu and dialog action classes still hold their UI state through the project's own `MutableValue` type. The Compose screens that build these actions work with Compose's `androidx.compose.runtime.MutableState`, and in the related content classes the composer parameter is still the project's `UiComposer` rather than Compose's `Composer`. This mismatch keeps the state-holding code apart from the Compose runtime and makes the classes awkward to wire together. The goal is for `MenuItemAction` and its sibling classes to accept and use Compose's standard state type consistently. Their behaviour should not change: each action still reads, sets and hands on the same values.

`MenuItemAction` is one class that carries several behaviours. Its constructors store up to six objects in the fields `first` through `sixth` and set a `kind` number. When the action is invoked, a switch on that number casts those fields back to the types it needs. Many of those values are mutable state holders typed as `MutableValue`. The code calls `setValue` on them, for example to set `proofState` to false or `loadingShown` to true. It calls `getValue` on others, for example `loadResult` and `runDeletion`. It also passes them into tasks such as `StepMachine`, `BackgroundTask` and `FilterRepositoryTask2`.

The problem is that the state objects these actions receive belong to Compose, while their signatures name a project-local wrapper. Related classes such as `SafeModeDialogContent`, `FilterCategoryTask` and `WatermarkSaveTask` have their fields and constructors retyped to `androidx.compose.runtime.MutableState`. `FilterCategoryTask` also changes its composer cast from `UiComposer` to `Composer`. If `MenuItemAction` keeps `MutableValue`, it no longer fits the callers that now pass `MutableState`. Worse, each cast inside `invoke` could fail at runtime with a ClassCastException. The `sixthValue`-style locals are typed as Object, so the compiler would not catch a wrong cast there.

I am doing a straight type swap rather than adding adapters or wrapping. Every call on them in this class goes through `getValue` and `setValue`, and `MutableState` offers both. Keeping `MutableValue` and converting at the edges would add a layer with no gain. So I import `androidx.compose.runtime.MutableState` and retype every `MutableValue` in this class: the constructor parameters and each cast in the switch branches. I leave the field layout alone, along with the `kind` numbers and the order in which fields are assigned. The mapping stays exactly as it is, including the odd one where the first or second parameter often lands in `sixth`.

Edge cases are mostly about casts I might miss. The switch has branches not touched here, from case 7 upward before `default`. I need to search the whole file for any other `MutableValue` reference, or the class will fail to compile or cast. The value casts such as `(FilterRepositoryLoadResult) loadResult.getValue()` and `(HomeModuleUpdateUiState) runDeletion.getValue()` depend only on what is stored, not on the holder type, so they should keep working. `Boolean.valueOf` boxing stays as it is.

Other code has to follow. Every caller that builds a `MenuItemAction` must now pass `MutableState`. The tasks it builds with these states also need their constructors retyped, or probably already accept `MutableState`; that needs a check. These include `StepMachine`, `BackgroundTask` and `FilterRepositoryTask2`. I should also check whether `MutableValue` has any remaining users. If none remain, it can go later, but that is a separate decision.

For tests, I want one per constructor kind. Each test builds the action with real Compose `mutableStateOf` holders, invokes it, and checks the resulting state. Case 2 should leave `proofState` false and `liveOps` and `enqueuedTask` null. Case 3 should set `loadingShown` true and, when `loadResult` holds null, put the loading string into `statusText`. The default branch should copy the live photo max and min durations into `maxText` and `minText` as strings and clear `hint`. Together these pin down that the field-to-kind mapping survived the retype.